The login callbacks on LoginView give their trailing string arguments misleading names. "token", "openId" and "accessToken" actually carry a device identifier and an account provider. Every screen that implements these callbacks should use names that match what the values are. Otherwise readers pass them on under the wrong assumptions.

In JeLoginActivity, the callbacks onLoginByPasswd and onLoginByThird forward their trailing strings straight into LoginoutUtil.handleLoginResult. The value called "token" goes into the slot right after the phone. The value called "openId" goes into the slot that holds the login-method label such as "账号密码". So the old names describe something those values are not: they are a device id and an account provider. The reset-password screen only has empty overrides of onLoginByPasswd, onLoginByVCode and onLoginByThird. Even so, its parameter names should match the interface, so the whole implementer set reads the same. I'll rename them to deviceId and accountProvider/deviceId.

This is purely a rename of parameters. The positions and types stay the same, so the runtime behaviour should not change. JeRegisterActivity, JeLoginActivity, JeLoginByVCodeActivity and the bind screens need the same treatment. The LoginView declarations and presenter call sites probably need a look too, to confirm what actually gets passed in each position. No new test is needed beyond compiling. A check that handleLoginResult still receives the same values would be reassuring.